Several data binding implementation classes compare variable and field ids against bare numbers. They check 110 for the view model variable and 0 for an "all properties changed" notification. These numbers only stay right as long as the generated id table keeps those values. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model and change notifications are missed, with no error. The bindings should follow the project's generated ids so they stay correct when that table changes.

In HeaderGenericOlympicBindingImpl, setVariable accepts the HeaderOlympicHeroViewModel only when variableId equals 110, and setViewModel announces itself with notifyPropertyChanged(110). The three change handlers (onChangeViewModel, onChangeViewModelPictureUrl, onChangeViewModelDevice) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. A comment in the file says 110 "is the generated id of the viewModel variable". So the literal copies a value that belongs to the project's BR class. Whenever BR is regenerated with a different numbering, these checks drift out of step. setVariable would then return false, and the hero header would never rebind.

The fix is to use the symbolic constants: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field checks. That means importing com.syvetro.news.BR. I could instead just update the numbers, but that fixes nothing for the future. Keeping a local constant in each class would still repeat the value. The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably others, and they all get the same treatment. Behaviour stays the same as long as BR.viewModel is 110 and BR._all is 0. The handlers still react only to the whole-object notification, as before. The "110 is the generated id" comments become stale and still need a look. Any class that keeps a bare literal also needs checking.

A test should call setVariable with BR.viewModel and a HeaderOlympicHeroViewModel and expect true. Calling it with some other id should return false. Firing a BR._all change on the pictureUrl and device fields should mark the binding dirty. If the test is written against the BR constants, it keeps working if the numbering moves.